The Navigator opens web links in a Chrome Custom Tab through a helper method called "a" on CustomTabsHelper. That name says nothing about what the call does, so anyone reading or changing the link-opening code has to dig into the helper to understand it. The helper should carry a descriptive name, with behaviour unchanged.

Navigator launches custom tabs in two places: one inside a try block that catches ActivityNotFoundException, and one in a switch branch just before the PAGE case. Both build a CustomTabsIntent with the primary and primary-dark colours and setShowTitle(true). Both then call l.b.a.CustomTabsHelper.a with the activity, the built intent, the parsed URL, and a fallback lambda that starts an ACTION_VIEW intent. The package path l.b.a is unclear too, but I leave it alone and only rename the method to openCustomTab. Moving the class to another package would touch imports across the project for little gain.

The rename has to happen in CustomTabsHelper itself and at every caller, or the build breaks. Other callers probably exist, so I need to search the project rather than trust these two sites. The arguments, the fallback lambda and the exception handling stay the same, so behaviour should not change. A test only needs to show that a custom-tab URL still opens and that the ACTION_VIEW fallback still fires when no custom-tab provider is available.